Two spots in the playlist manager service copy a value into a throwaway local only to read it once. The staleness check holds the loader's timestamp in a local before working out the age. The load-success path aliases the loaded playlist into a final local before setting it as current and broadcasting its id. These extra names add noise for readers. The wanted outcome is the same behaviour with that clutter gone.

In the staleness check, `modified` holds `loader.timestamp` only to be subtracted from `now` on the next line. In the broadcast block, `p` is a final alias of `playlist`, used once for `setCurrentPlaylist` and once for `EXTRA_PLAYLIST_ID`. Neither local adds meaning. The `final` on `p` looks as if it is there for a lambda or inner class, but nothing in that block captures it. So I read `loader.timestamp` and `playlist` directly, and the sibling playlist managers get the same cleanup.

Behaviour has to stay exactly the same. The age is still `now - loader.timestamp`, a negative age or one above `maxAgeMillisecs` still counts as stale when the max age is positive, and the current playlist is still set before the broadcast goes out. I should check that `playlist` is not reassigned between the two uses. If the build needs it effectively final somewhere, I would have to find out. Existing tests should cover this: a file past the max age, one with a future timestamp, and the loaded-broadcast id matching `getCurrentPlaylist`.